The search bar's suggestion list (app.ui8.SearchBarContent) lays out as a column, but LayoutHelpers has no helpers under the names that code calls to open and close a column's groups. Without them the search bar content cannot build. These entry points need to exist, and they should defer to the shared group logic.

Today LayoutHelpers ends with doNothing() and has nothing for starting or finishing a column. SearchBarContent expects a startColumn that takes the composer, a key, a d1.f_2 arrangement, an x2.e_2 alignment, the same composer again and an inner key, and returns a q3.MeasurePolicy. It also expects an endColumn that takes the composer and four booleans. app.groups.LayoutGroups already has columnMeasurePolicy and endGroups with exactly these parameter shapes. So I plan to add two thin static wrappers that forward their arguments unchanged, rather than duplicate the group open/close logic here or change the call sites.

The alignment the caller passes is a column's default, Start, which is exposed on AlignmentCompanion. The suggestion item bodies and click lambda come from other new classes. Keeping the wrappers pure pass-throughs means group balance stays entirely LayoutGroups' job. A test should check that the wrappers hand back the same policy and forward the same flags as calling LayoutGroups directly.